The video discovery adapter and its fragment use the bare numbers 1 and 2 to mean the "recommend" and "latest" tabs. These numbers appear in the constructor argument, in the tab click handlers, in the listener callback and in the switch that colours the header. Nothing ties them together, so a reader has to guess what they mean, and a later edit could easily change one site and miss the others. I want these tab values, and similar magic codes elsewhere in the app, to have shared names. Behaviour should stay exactly the same.

The adapter gets a listState from the fragment and checks it against 1 to choose which header tab to highlight. Any other value falls through to 2. The two click handlers on the header each highlight their own tab and then call navTitleItemClick with 1 or 2. changeTopTypeColor switches on the same two literals. In the fragment, navTitleItemClick reads 1 as "switch to RECOMMEND_URL and refresh" and 2 as "switch to NEW_URL and refresh". The adapter is built with 1 or 2 depending on the current url. All of these sites have to agree, and right now only a comment in the fragment explains that 1 means recommend and 2 means latest.

I plan to give these values names in the shared constants class, com.garritia.youchi.constants.VoParamConstant, as NAV_TYPE_RECOMMEND and NAV_TYPE_NEW. The same project already has other literal codes of this kind: share type 404, which skips the backend report, share type 2 for news, isMoneyPay 0 for ant-coin pricing, the youchiType cases 1, 3 and 4, and isApprovaled 1. So a single constants holder fits better than a private enum or per-class fields. The values stay plain ints because they go through an int listener method and intent extras. changeTopTypeColor switches on them, so they have to be compile-time constants (static final int) for the case labels to compile.

The values must not change: recommend must stay 1 and latest must stay 2. The fragment's else-if branches ignore any other type, and that stays as it is. The else branch in the adapter still treats every non-recommend state as latest. The fragment, the share fragment, the order screens, the search screen and the recommend adapter all need the same import and substitutions. Other callers that probably pass these numbers still need a look.

A test should check that each constant keeps its old numeric value. It should also check that tapping each header tab delivers the value that the fragment maps to the right url. Finally it should check that an adapter built in the latest state highlights the "new" tab.